The queue-call callback type is becoming an interface rather than a class, along with a wider move to Kotlin-style properties and extension functions across the app. The queue list adapter still builds its callbacks as if subclassing a class, so it will stop compiling. Its queue-call and history-lookup callbacks need to work with the new callback shape, with no change in behaviour.

In the adapter, two places create anonymous callbacks: the call-queue action through mQueueSelectStatusViewModel.connectApiCallQueue, and the trans-info lookup through mQueueRepository.connectApiGetQueueTransInfo. Both write `object : CallbackQueue<...>()`, which invokes a superclass constructor. Once CallbackQueue is declared as an interface, that call is illegal. The fix is to drop the parentheses so the objects implement the interface. The onSuccess overrides and the handling of return codes such as "9001" and "9999" stay exactly as they are. I only change the supertype clause. ActivityMain has the same pattern in its own connectApiCallQueue callback and needs the same edit. I should also search the project for any other CallbackQueue implementers. If the interface gives default bodies for its other methods, such as a failure or timeout handler, existing overrides still compile. If it does not, each implementer must override every method, so I need to check that.

This adapter has no accessor-style calls like getMQueueListPublisher() that need to become property access, unlike the view model. I'll confirm that after the wider switch. There is no runtime behaviour to test. The check is that the project compiles and that a queue call and a history lookup still reach onSuccess. I am not touching the queue_id captured before the call or the ref_queue_id!! assertion.